In the self-zone profile screen, the shared user-profile field is declared with a long fully-qualified type name, and the "data" value from the profile response is held in an untyped variable named `o`. This makes the code harder to read. Tidy both up without changing behaviour.

The static `userInfoBean` field spells out its whole package path, which clutters the declaration. In the response handler, `dataObj.optString("data")` already returns a String, but the result is stored in an `Object o`. The emptiness check `o.equals("")` still dispatches to String's equals, so it works. Still, the declared type hides what the value is, and `o` says nothing about its role. I'll declare the field as plain `UserInfoBean`. I'll type the local as `String` and call it `data`, since that is the key it comes from.

This is a pure readability change. optString gives back "" when "data" is missing, so the rule in the existing comment still holds: an empty or absent value counts as no user. The views keep their previous values in that case. One thing still needs checking: that `UserInfoBean` resolves by its short name in this file, either through an import or the same package. If it doesn't, the file won't compile. A test would only need to confirm that an empty or missing "data" still skips parsing and that a valid profile still fills the views.